countSubstringWithEqualEnds does not count substrings with equal first and last characters, as its name says. It compares each character with its mirror, so "abc" gives 1 instead of 3. It should count every substring whose ends match, with single characters included. Callers rely on that meaning.

Right now the method walks i across the string and bumps count whenever s.charAt(i) equals s.charAt(length-1-i). That is a palindrome-style mirror check. The doc comment describes exactly that, so "abc" gives 1, "abcab" gives 1 and "aba" gives 3. It has nothing to do with substrings. The fix is to count every pair i <= j where s.charAt(i) equals s.charAt(j). Each such pair is one substring with equal ends, and j equal to i covers the single-character case. I'm using the straightforward nested loop. A tally of each character's frequency, summing f*(f+1)/2, would be faster, but the quadratic loop matches the definition and the existing style.

On the edge cases, an empty string returns 0, and with the current loop bounds no index goes out of range. The doc comment must change to state the new meaning, with "abc" giving 3, "abcab" giving 7 and "aba" giving 4. Tests should pin exactly those values, plus the empty string. Any callers or expected outputs built on the old mirror count probably need a look.